The Facebook sign-in handler does not compile against the current APIs. It reads the access token through an unclear accessor, `b()`, and it reads settings through `ConfigManager.getConfigSetting()`. Facebook login should build again and keep working the same way: it passes the token on success and requests the configured read permissions.

Right now `onSuccess` reads the token with `loginResult?.accessToken?.b()`. It is unclear what that method is, and the named `token` property on the access token is the readable way to get the same string. The null handling stays the same. If the login result or its token is missing, the handler still takes the else branch, and otherwise it calls `onSignInSucceeded("facebook", token, null, null)`.

The permissions come from `ConfigManager.getConfigSetting()`. `ConfigManager` is now an object whose `getConfig()` returns the cached `ConfigSetting`, or the defaults when the file has not been read yet. Other callers such as ReferrerUtil, AboutActivity, LogOutActivity and FeedUpdater are moving to that same accessor, so I switch this one too rather than keep a separate alias. Splitting on ',' keeps its documented quirks: spaces around names are kept, and an empty setting gives one empty permission. A test should check that a valid token reaches the listener, that a null token takes the else branch, and that a comma-separated setting becomes the expected permission list.